Several keyboard behaviours have no regression coverage, and some of them are likely to break. After a delete with the caret at the very start of the field, the next key should still type. Layouts 3 to 5 should go from the symbol page back to their own letter page. The move-right cursor key should work. Holding hardware Shift while pressing a letter should type a capital. Each of these needs a test that pins the expected text or keys, so a regression shows up at once.

The delete branch in SimpleIME sets a flag when reading the text before the cursor throws. The comment on that flag says the next key event is used up to redraw the keys. With the caret at position 0 there is nothing before the cursor, so a following keystroke is probably swallowed. That handling is being revised, so I want a test that types "Ok", moves the selection to 0, presses KEYCODE_DELETE and then types "y". The text should read "yOk", which shows that the delete took nothing and the key after it still typed.

The other gaps follow the same pattern. For layouts, I set the "layout" preference to 2 and build a fresh ImeHarness with IME_ACTION_NONE. I press -6003 and then -2830, which probably switch to the symbol page and back, and then expect a "q" key to be present. I check the visible key rather than any internal layout index, so the test stays tied to what the user sees. In the cursor test, the caret sits at 0 after -2257. Pressing -2259 should move it to 1. I then press -2257 again so that the existing -2263 assertions, start and end both at 5, still hold unchanged. For the hardware keyboard, I send onKeyDown for SHIFT_LEFT, press B through hardKey, then send onKeyUp. The text should end in a capital "B" after the existing "xc\u00e9android".

All of this goes into the existing tests and reuses the harness helpers instead of adding new fixtures. I keep the assertions on final text, caret position or key presence, because what the key codes mean internally is not something the test should depend on.